The profile picker's click handler still uses accessors the profiles screen no longer offers. These include the old edit-mode flag on the adapter's view model, the method-style getters on Profile and the adapter's old preferences-editor name. Now that edit-mode state sits in the shared screen view model and Profile exposes plain properties, this handler needs to compile and behave as before. Tapping a profile should still either open avatar selection in edit mode or store the chosen profile.

Today the handler casts its owner to ProfilesAdapter.ProfileClickHandler and reads adapter_.viewModel.editMode.value. It compares that against a TRUE value, so a null counts as not editing. In edit mode it opens ImageSelection for the UserProfiles context. Otherwise it writes profile_id, profile_name, profile_avatar and user_id through profileStore's editor, committing each value, and then sets main_account to false on the adapter's other preferences editor. The edit-mode state elsewhere is moving to a MutableLiveData called editModeFlag on the view model. The toggle in ClickHandler and the title logic in UserProfiles already read editModeFlag.value. So this check has to read the same field, or the list and the header will disagree about whether edit mode is on. Profile exposes id, name, avatar and userId as properties now, and the adapter's editor is prefsEditor.

The fix is a rename only. I keep trueValue.equals(...) so the null-as-not-editing behaviour stays as it is. I leave the per-key commits and the main_account write alone. A test should check that a tap in edit mode opens avatar selection. It should also check that a tap with the flag false or null stores all four profile keys and sets main_account to false. The adapter's declaration probably needs a look to confirm prefsEditor is the right name there.